Saving a new meeting and saving an edited meeting both set up the meeting's alarm, but the two screens call that step by different names: updateMeetingAlarm on edit and onMeetingCreated on add. The event-list call updateEvent also reads as an in-place edit, though it swaps an old event for a new one. We want both flows to use one clear name for reminder scheduling and an accurate name for the event swap, so the save paths are easier to follow.

In MeetingEditClickListener2, after meetingDao.update(meeting) succeeds, the listener calls activityMeetingEdit.dateHelper.updateMeetingAlarm. It then builds oldEvent from activityMeetingEdit.meeting as it was loaded and newEvent from the edited meeting, using only the first availability time when the list is non-empty, or an event with a fixed 25 otherwise. It passes both to GetEventList.updateEvent. The add listener does the same alarm step through meetingHandler.onMeetingCreated. These are probably one operation under different names, and updateEvent hides that the old entry is removed and the new one put in its place.

I'm renaming and not changing behaviour. The alarm call becomes scheduleReminders, matching the add side's reminderScheduler.scheduleReminders, and the event call becomes replaceEvent. The call order stays as it is: save, then reminders, then the event swap, the Snackbar and the broadcast. An SQLException from update() still skips everything after it. The comment that names updateEvent has to change with the call. The methods themselves, and any other callers I find, still need to be renamed to match. A test should confirm that an edit still sets the reminder once and that the event list holds the new event and not the old one.